When an upload fails, its task never gets saved to local task history and is never treated as finished, so failed uploads disappear or stay pending. Failed uploads should be recorded and finalized just like completed ones. Publishing the task list can also race with concurrent updates.

In addUploadTask the subscription to task.start(...) has three callbacks. The success and error callbacks only call putTask(task). The completion callback calls putTask, then mTaskRepositoryLocal.insertTask(task), then onTaskFinished(task). So an upload that errors is never persisted and never goes through onTaskFinished, and whatever cleanup that does never happens for it. The fix is to make the error callback do the same three steps as completion. A stream ends with either an error or completion, never both, so the task should still be inserted only once. I am copying the block rather than factoring it out to keep the change small.

Separately, publish() emits `tasks` to mSubjectTasks while other threads may be changing mTasks. I'll wrap the emission in synchronized(mTasks). That only helps if the code that writes mTasks also locks on it, which I still need to check. A test should make an upload emit an error and assert insertTask and onTaskFinished each run once.